The web host builds a chart only from type, columns, rows and title. A caller has no way to give a chart its own keywords for label and tooltip text. Keywords set in the shared environment leak across charts and stay after drawing. I want a request to supply per-chart keywords as KEY:value pairs, visible only to that chart.

Today the static `chart(HttpServletRequest)` helper reads `type`, `title`, `columns` and `rows` and fills a ServerChart from them. Tooltip formatting goes through a static `getTooltipText` in ChartCore. It writes DATA_ROW, DATA_COLUMN, ITEM_LABEL and DATA_VALUE into the global `Environment` and calls `LabelFormatter.replaceKeywords`, so nothing is scoped to a chart. ChartCore already carries a `labelHash`, and `getTooltipText` becomes an instance method so it can merge that hash in before formatting and remove its keys afterwards. Drawing clears the same keys when it finishes. On the web side I only need to turn a `labels` parameter into a Hashtable and hand it to `setLabelHash`, rather than writing into Environment directly, which would leak.

For the format I split on ',' and then cut each pair at the first ':'. That keeps values that contain colons. Values can't contain commas, though, and a pair with no colon makes `indexOf` return -1, so `substring(0, -1)` throws. I should probably reject or skip such pairs, or at least document the rule in the javadoc. A test should check that `labels=A:1,B:x:y` gives A→"1" and B→"x:y". It should also check that after a tooltip is formatted, neither key is left in Environment. Callers of the old static `getTooltipText` still need a look.